ErrorLogger exposes its throwable-logging helper under the single-letter name `d`. At call sites that reads like Android's `Log.d` and hides that it takes a Throwable and appends it to the message. Give it a descriptive name so the error-handling code in the stores and action creators reads clearly.

Right now `ErrorLogger.d(message, throwable, tag)` only calls `Log.d(tag, message + throwable)`, which concatenates the throwable's string form onto the message. The name says nothing about that. In this file, `logSetBatteryAnimationErrorInner` and `logBatteryAnimationCancelErrorInner` call it. So do the onError lambdas in MessageId0x56CanStore and `onFailedGetNotification` in NoticeInfoActionCreator. I'm renaming it to `debugThrowable`, which keeps the debug level visible and says that a Throwable is involved.

I'm not keeping a deprecated `d` alias, because two names for the same thing would just leave the old one in use. The body stays exactly the same, so the log output does not change. Since this is a plain rename, every caller in the project has to be updated in the same change or the build breaks. I still need to search for other `ErrorLogger.d` uses outside these files. The compile is the real check here. A test, if wanted, should only confirm that the message and the throwable's string still reach `Log.d` under the given tag.